UsedDomainsEvaluator crashes when a profile is evaluated before the data manager has started and loaded the account names. It should treat that early state as having no known accounts, so no domains event is sent, rather than throwing. Sign-in tests should no longer need to wait for initialization.

Right now `evaluate` iterates `accountNames` directly. That field is probably only filled once the data manager's start loads the accounts. If analytics runs on a profile before then, it is still null and the loop throws a NullPointerException. The test helper `signIn` currently hides this by awaiting `isInitialized` before saving the profile. That means the real app can still hit the crash when a profile is saved early. I will make the loop fall back to `Collections.emptySet()` when `accountNames` is null. The set of domains then comes out empty, which matches the class doc's rule that no event is sent without accounts.

I prefer guarding at the use site over initializing the field to an empty collection, because the field's assignment code still needs a look and may depend on null meaning "not loaded yet". Null entries inside the collection are already skipped by the `at` check. I will update the class doc to say that no accounts are known before start, and drop the `await { isInitialized }` from `signIn` so tests exercise the early path. A test should evaluate a profile before start and expect no event and no exception.